In the note list adapter, the selection list and the edit-mode flag are named `checkShop` and `aBoolean`, and the public getter is `getCheckShop()`. These names say nothing about what they hold. I want them renamed to say what they mean, with callers and tests updated, so the selection code is easier to read and maintain.

Today `NoteListAdapder` keeps the tapped notes in `checkShop` and the edit state in a `Boolean` named `aBoolean`. The bind code shows a tick only when `aBoolean` is true and the note is contained in `checkShop`. `addSelected` toggles membership. `selectAll` clears the list when its size equals the data size and otherwise fills it with every note. `changeEditStatus` clears the list and sets the flag. `getCheckShop` returns the live list, not a copy. The behaviour is fine; only the names hide it. I will rename the field to `selectedNotes`, the flag to `editMode`, and the getter to `getSelectedNotes`, and update the class doc and the inline comments that mention the old names. I am not adding a deprecated alias for the old getter, because it would keep the unclear name alive.

Every caller of `getCheckShop` has to change, and I still need to search the project for callers beyond the test. This is a pure rename, so the existing test in `NoteListAdapderTest` stays the same except for the getter name. It should still check the toggle-off on a second tap, that `selectAll` flips between all notes and none, and that `changeEditStatus(false)` empties the selection and hides the tick.